The unzip screen's activity has picked up small bits of clutter that the IDE and lint keep flagging. There is a `KDocUnresolvedReference` suppression on the class and another one on a plain sort call. There is a stray semicolon on a field declaration. Two string templates call `.toString()` on an Int for no reason. Two calls on the destination dialog have a space before the dot. The lambda locals used in the two name-sorting comparators are also poorly named. The goal is to tidy these up with no change in behaviour, so that real warnings stand out again.

The activity builds a list of archive paths in `zipFile` and sorts it in two places. Both comparators turn each path into a `File`, take its `name`, and compare the two names. The locals are called `splitP0` and `splitP1`, but nothing is split; they are just file names. I'll rename them `name0` and `name1` in both comparators so the intent reads directly. The comparison itself stays `compareTo` on the names, so sort order does not change.

Two `@Suppress("KDocUnresolvedReference")` annotations exist, one on the class and one on the first `sortWith` call. That inspection is about unresolved references inside KDoc. The sort call has no KDoc, so the annotation there suppresses nothing. The class annotation probably doesn't matter either, since the KDoc comments nearby read as prose. I'll remove both. If the inspection then fires somewhere, I'll look at it rather than hide it. The `@SuppressLint("StaticFieldLeak", "SetTextI18n")` on the class stays as it is. The inner AsyncTask-style classes and the concatenated text still justify it.

In the two places that update `tvSelectedFileCount`, the template does `${mAdapter.getSelectedList().size.toString()}`. String templates already stringify an Int, so I'll drop the `.toString()`. The output text is the same. The singular/plural choice between `R.string.file_selected` and `R.string.files_selected` is untouched.

The rest is formatting. I'll remove the trailing semicolon after `rvUnzipFile`'s declaration. I'll also close the gap in `destinationDialog .show()` and `destinationDialog .window!!.setLayout(...)`. Kotlin parses both forms the same way, so this is only about readability. The order still holds: set the transparent background, then `show()`, then `setLayout`. The comment above it depends on that order, and I am not touching it.

Nothing outside this activity needs to change, since no names visible to other code are affected. The rename is local to each lambda. There is little to test beyond making sure it compiles and lint is quieter. A check that archive names still appear in alphabetical order after a scan is a good sanity test. So is checking that the selected-count label reads correctly for one item and for several.